A logged-out user reorders their liked music, but the new order is not kept. On the next start the liked music shows the old order again. The reordered list should be written to the device so it survives restarts, just as it does for signed-in users.

In DispatchRunnable6, the loop that stores the new positions walks the songs from the end of the list to the start. For each song it builds a query that matches on PID, YT_ID and _ID, and it takes _ID from the SongItem's id field. A row is updated only when all three match, and songs with no match are skipped. The id field is probably the song's own identifier, not the local row id, so no row matches and the whole reorder is dropped without any error. The fix is to use the row id, songId, in that filter. I am keeping the three-key match and not loosening it to PID and YT_ID, because that would update duplicates that share a YouTube id.

I still need to check how songId gets set for liked songs saved on the device. A test should cover a guest who likes two songs, reorders them, restarts, and sees the new order. Restarting in tests also needs SyncManager's singleton reset so it does not carry state over.